Share buttons across the app call MobUtils.share with bare numbers: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for QZone. Readers have to guess what each number means, and a wrong number silently sends content to the wrong platform. Share calls should say which platform they target.

In SchoolShareDialog, both share handlers capture the poster with Utils.getViewBitmap(mBinding.cvPoster). If the capture succeeds, the WeChat handler calls MobUtils.share(1, bitmap) and the Moments handler calls MobUtils.share(2, bitmap), and each then dismisses the dialog. The same literals appear in ShareDialog, LiveRoomShareDialog, InviteFriendsActivity, WebContentActivity, SchoolH5Activity and CircleShareDialog. GoodsShareDialog also uses 3 and 4. The numbers only mean something if you know MobUtils' internal switch.

I'll give MobUtils named constants: SHARE_TYPE_WECHAT, SHARE_TYPE_MOMENT, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. I'll replace every literal with them, keeping the Int parameter and the same values. That makes this a pure rename. An enum or a sealed type would be stricter, but it would change the signature of share and its internal dispatch, and I want to avoid that in this change. The null-bitmap handling stays as it is: nothing is shared and the dialog stays open. A test should check that each constant equals its old value, so routing is unchanged. I should also search for any remaining literal calls to share.